The phone login identifier presenter's factory refers to the JSON converter by the type name f_2, imported from the com.google.gson package. That package exposes Gson, and the presenter is handed a Gson. As things stand the factory's field, constructor and static create method all use a type that does not line up with the rest of the dependency graph, so the factory probably fails to compile or to wire up. I want this factory to accept and supply a Gson for the converter, consistent with the other login presenter factories. Nothing else about its behaviour should change.

Right now PhoneLoginIdentifierPresenter_Factory imports com.google.gson.f_2. It declares converterProvider as a Provider of f_2 and takes a Provider of f_2 as the last parameter of both its constructor and the static create method. Those are the only places the converter type appears. The rest of the factory uses properly named types: MembersInjector, Provider from javax.inject, and the auth and repository types.

The odd name f_2 is the problem. It is unclear what f_2 is supposed to be. What I do know is that the sibling factories treat the converter as Gson. PasswordAuthPresenter_Factory already imports com.google.gson.Gson and holds an a_2<Gson> converterProvider. EmailLoginIdentifierPresenter_Factory documents its converter as the instance the presenter receives as jsonConverter and needs the same correction. Whatever module provides the converter probably binds Gson. In that case a Provider<f_2> parameter cannot be satisfied, and the import itself probably does not resolve.

The fix is narrow: import com.google.gson.Gson and use Provider<Gson> in the field, the constructor and create. I considered introducing an alias or keeping f_2 and adjusting callers, but nothing suggests f_2 is a real type anyone depends on. Renaming it everywhere is the only option that matches the surrounding code. The parameter order stays the same, and so does the name converterProvider. The create method still forwards its arguments straight to the constructor in the same order, so the wiring is unaffected.

Other files need the same treatment. The email identifier factory has the identical f_2 usage, including a Javadoc line mentioning f_2 that should now say Gson. GDPRPresenter_Factory and PasswordAuthPresenter_Factory have a wider version of the problem. Their b.a.c_2, b.a.d_2, b.b_2 and javax.a.a_2 names need to become Factory, MembersInjectors, MembersInjector and Provider, and d_2.a needs to become MembersInjectors.injectMembers. The generated component that calls PhoneLoginIdentifierPresenter_Factory.create still needs a look, to confirm it passes a Provider<Gson>. I should also check that the presenter's own constructor takes Gson as the converter argument. The get body is unchanged, so if the presenter expected something else, compilation would flag it.

For testing, compiling the module is the main check. Beyond that, a small test should build the factory through create with mock providers, including a Provider<Gson> returning a real Gson. It should call get() twice and assert two things. First, each call returns a new presenter, since these factories keep no presenter between calls. Second, each call asks the converter provider for a value again. That pins down that the Gson actually reaches the presenter and that the argument order from create to the constructor is intact.